The generated data-binding classes for RetryBinding and its sibling layouts override base methods through short, meaningless names such as O, F, a0, W and b. Their constructors also take a component type called d_2. This makes the classes hard to read and maintain. These overrides and constructors should use the standard androidx data-binding method and type names, so the code reads like normal data-binding output and matches the framework's API.

Today RetryBinding overrides its parent's rebind machinery under unclear names. O sets mDirtyFlags to 1 and calls X. F reports whether mDirtyFlags is nonzero. a0 accepts any variable id and returns true. W takes an a_2 observable plus a field id and returns false. b clears the dirty flags. The constructor takes an androidx.databinding.d_2 component. From their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the component is DataBindingComponent. I'll rename them to those names. Every method body stays as it is, except that the call to X becomes requestRebind.

onFieldChange in the framework has the signature (int localFieldId, Object observable, int fieldId), not (a_2, int). So this is a signature change as well as a rename, or @Override won't compile. This can't be done one file at a time. GiftCountBinding, IconLeftRightBinding, EmptyResultBinding, ImageOnlyBinding, PhotoItemBinding, ReportItemBinding and the rest need the same treatment in step. HeaderBinding and the other parent classes probably need a look so the abstract declarations match. Callers of the old names need checking too. A useful test: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns true for any id.